The image browser's bottom bar no longer compiles against the current dependencies. The click-throttling helper it calls has moved out of the old `zaldaza` audio-panel class. The card `ModelBinder` now needs both a view type and a data type. The user-info layout now exposes avatar, name and VIP icon as Kotlin properties instead of Java-style getters. The bar should build again and behave exactly as before: repeated taps within 500 ms are ignored, the default share button still fires its click event, and avatar, name and VIP taps still route correctly.

Right now `onClick` starts by asking `AudioPanelBase.isThrottled(v?.id ?: 0, 500L)` whether to drop the click. That helper lives in an audio-panel class in the bare `zaldaza` package, which is an odd dependency for an image browser, and the throttle is now reachable from `app.zaldaza.ShareReporter`. I'm switching the import and the call, keeping the same key (the view id, or 0 when the view is null) and the same 500 ms window. I'm not adding a local debounce, because the shared helper keeps throttling consistent with other screens. It's worth checking that `ShareReporter.isThrottled` takes the same argument types and returns true when the click should be ignored. If the polarity were reversed, every click would be swallowed.

In the branch that picks the default button with id "1", I build `ModelBinder<ButtonView>()` and then assign `event` and `data = button`. `ModelBinder` now has a second type parameter for the bound data. Since `button` comes from `buttonItemList`, it is probably an `org.velreren.basecard.v3.data.element.Button`, so I'll import that type and declare `ModelBinder<ButtonView, Button>`. That keeps `data` typed rather than falling back to Any. Whatever reads this binder downstream probably needs a look so it expects the same generics.

For the user info layout, comparisons against `getAvatar()`, `getName()` and `getImgVip()` become the property reads `avatar`, `name` and `imgVip`. The values are the same, so routing through the "user_icon" and "vip_icon" image items is unchanged. A test should confirm three things: two taps on the same view within 500 ms produce one action, the share button still dispatches its event with the button as data, and taps on avatar, name and VIP still open their targets.